The refresh-widget click listener validates the dialog reference and the widget-id array through r7.e.e and r7.e.d, two helpers whose names say nothing about what they check. Related listeners and runnables in the UI package use the same pattern. These null checks should read clearly and use the standard Kotlin runtime checks, so maintainers can see what each call verifies.

Today onClick in RefreshWidgetClickListener calls r7.e.e("this$0", widgetDialog) on the captured dialog. It then calls r7.e.d("widgetIds", appWidgetIds) on the array returned by getAppWidgetIds. The names of those two helpers are unclear. Judging only by the argument order, the first looks like a parameter null check and the second an expression-value check, each taking the label first and the value second. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those take the value first and the label second, so I must swap the argument order. I keep the labels "this$0" and "widgetIds" exactly as they are, since they are probably what any resulting exception message shows.

I also add the Intrinsics import. I assume the Kotlin standard library is already on the classpath, but that still needs a look. The rest of the method stays the same: the short toast on the application context, the loop over widget ids that does nothing when none exist, and the update call for each id. Sibling listeners such as DialogDismissClickListener and RetryClickListener get the same swap. A test should confirm that a click still shows "Refreshing", updates every placed widget, and behaves the same when no widgets exist.